The spectrogram preview does not refresh reliably after startup or after a clear: observers may not see a new image because the same mutable bitmap keeps getting republished. Separately, saving a PNG always reports success even when encoding fails. The user should see the display update every time and get an honest save result.

Right now `init` and `clear()` assign `workingBitmap` itself to `bitmapFlow.value`. A StateFlow only emits when the new value differs from the current one, and republishing the same object counts as no change. So after `clear()` erases the bitmap, collectors are probably never told, and the UI keeps a stale frame. Consumers also share a bitmap that the engine keeps writing into, which invites tearing. I'm publishing an immutable ARGB_8888 copy instead, so each emission is a distinct object that the engine no longer mutates. The cost is one allocation per emit. I'll check whether the column-drawing path in `feedPcm` publishes the same way and needs the same copy.

In the save routine, `bmp.compress` returns a boolean that is currently ignored, so the "💾" toast appears even on failure. I'll branch on the result and show "Error: $filename" when it returns false. The existing catch still covers exceptions. Tests should confirm that `clear()` causes a new emission and that a false result from `compress` shows the error toast.